The show, profile and config data layers are still switched off in the app's dependency component, as the README notes. Screens and tests that need show details, the user's watch-state history or the app and ad parameters cannot get a repository for them. Please wire these three in so each repository can be obtained from the app component. Each should talk to the content API at the configured endpoint and carry the signed-in user's token when there is one. Server errors and an unreachable server should reach callers as error results, not crashes.

Today AppComponent only really builds the four local stores, numbered 2, 3, 4 and 9 in SwitchingProvider. The show, profile and config bindings are all commented out: the provider fields, the DoubleCheck wiring in init, and branches 0, 1 and 5 through 8 in SwitchingProvider.get. So are the imports of Retrofit, Gson, HttpClientFactory, HttpInterceptors, Endpoints and the profile and config types. A note above the class says these bindings are not in the build yet. Any request for one of those ids would fall through to the AssertionError branch.

They were parked because their supporting pieces did not compile or did not exist. I am now supplying those pieces. HttpClientFactory.newBuilder gives an OkHttpClient.Builder with connect and read timeouts. HttpInterceptors.provideInterceptors adds an interceptor that puts a Bearer Authorization header on each request when UserSession has a non-empty token. The profile package gets ProfileApi, ProfileApiDataSource, ProfileApiResultAdapter and ProfileRepositoryImpl. One mismatch remains inside this file. The config repository class in app.config2 is ConfigApiRepositoryImpl, not ConfigRepositoryImpl, so the field type, the init wiring and branch 7 must use that name. Its flows also need to become Flow<Result<AppParams>> and Flow<Result<AdParams>> so the typed Result compiles.

I restore the bindings in the existing SwitchingProvider style instead of restructuring. One tempting alternative, hinted at by the comment that ids 1, 6 and 8 each build their own client, is a single shared OkHttpClient and Retrofit. That is a separate change, and it would bring in a new binding and a new number. Because DoubleCheck wraps every provider, each of the three sources builds its client once, which is acceptable. I keep the rule that interceptors go on the builder before build(), so the built client carries the auth header.

The ids need care because the cast in get is unchecked. A wrong number would surface only where the value is used, not at construction. So 0 stays the show repository over 1, 5 the profile repository over 6, and 7 the config repository over 8, all matching the init calls. Order in init does not matter, because a repository reads its source provider only inside get. On edge cases: a null or empty token sends the request unchanged. Endpoints.baseUrl() is read when a source is first built, not when the component is created. In App, appParamsRepository currently captures the base URL eagerly in onCreate. I am turning it into a lazy value so it also picks up whatever endpoint is set at first use, which is probably what a test driver that points the app at a local server needs.

Other places still need a look. Any caller that referred to ConfigRepositoryImpl or to the untyped Result from the config flows has to be updated. The README note about these bindings being out of the build should go, along with the comment at the top of this file. ShowApiResultAdapter and its base ApiResultAdapter have to map failures into Result.Error with a status code and a network-error flag; I should confirm that rather than assume it.

A Robolectric test should pin the behaviour end to end. It starts the app against a test server and takes showRepositoryProvider from App.instance.component. It checks that getShow emits Result.Loading first and then a Success carrying the show's name. A missing show should end in a Result.Error with code 404 that is not a network error. After the server is stopped, the same call should end in a Result.Error with a null code and isNetworkError true.